The bookmark JavaScript interface has fallen behind the rest of the web bridge. It still writes and reads bookmarks through the old property names and calls helpers that the shared base interface no longer offers, so it no longer fits the current bookmark model. Its input checks also differ from the state, metadata and app browser interfaces. Deleting a bookmark with a missing or blank id is not rejected clearly. The goal is for create, delete and list to work against the current model and report bad page input the same way the other interfaces do.

Right now `BookmarkJavaScriptInterface` mixes two vocabularies. When it builds a bookmark it sets `contentPresenterClassName`, `contentType`, `postId`, `postAlias`, `postIndex`, `publicationId`, `publicationName`, `isSharingEnabled`, `sharingHashText`, `sharingHashUrl` and `thumbnailCoverPath`. The mappers in the same class, though, already read `sharingText`, `sharingUrl`, `thumbnailPath`, `pageId` and `pageLabel`, next to the older `publicationId`, `isSharingEnabled`, `createdAt` and `postIndex`. This is probably half of a rename of the bookmark model that never reached this file. I'll move everything to the current names: `presenter`, `issueType`, `pageId`, `pageAlias`, `pageIndex`, `issueId`, `contentName`, `sharingEnabled`, `sharingText`, `sharingUrl`, `thumbnailPath` and `created`. The screenshot path calls `createBookmarkWithScreenshot` in place of `addBookmarkWithScreenshot`. The plain path still calls `addBookmark`.

The other half is the plumbing. This class runs its commands with `coroutineScope.runCommandAsync` and `runCommandSync`. It parses with `parseParams(params, X::class.java)` and validates with `requireValue` and `requireNotBlank`. The state, metadata and app browser interfaces are moving to `scope.launchForResult`, to `parseAs<T>(params).requiredArgument`, and to `requiredNotBlank` called on the value itself. I could keep private wrappers here that keep the old names alive. But that would leave two ways to report a bad argument, and the page would get different errors depending on which interface it called. Using the shared helpers gives every interface the same error shape. So I'll import `parseAs` from the web package and use it directly.

On the issue path, the kind of bookmark still comes from the content type. The current-content path writes "ISSUE" into `issueType`. The kiosk path writes `contentType.name`, sets `presenter` to "KioskContentPresenter", and stores `pageIdOverride` as `pageId`. `toBookmarkItem` switches on `issueType` with the same three branches as before: "BUNDLE", "POST", and everything else as a page. The page mapper now reads `pageIndex` where it used to read `postIndex`. That should be the same value under its new name, but it deserves a check against the model.

Edge cases matter most in the checks. The title and description now go through `requiredNotBlank`, so a blank string is rejected. I'm not sure `requireValue` rejected blanks before, so this may be a small tightening that pages will notice. When sharing is turned on for a kiosk bookmark, the text and URL must still be non-blank. `deleteBookmark` used to pass `id` straight through. Now it rejects a blank id before it reaches `bookmarkManager`, and missing params fail through `requiredArgument` instead of inside the parser. Delete also leaves the synchronous runner and goes through `launchForResult`. So whatever `deleteBookmark` returns probably becomes the callback result, and I should check that the page can handle that.

Other places need changing too. The other interfaces are migrating in the same sweep, and the base class has to expose `scope`, `launchForResult`, `requiredArgument` and `requiredNotBlank`. The bookmark params classes should still parse with `parseAs`, which probably depends on their Gson annotations. Any caller that still uses `addBookmarkWithScreenshot` or the old bookmark property names needs a look.

Tests should cover several points. A created issue bookmark should carry `issueId`, `pageId`, `pageIndex` and `contentName` from the current page and issue. Sharing fields should be set only when the page has sharing. A given thumbnail URL should skip the screenshot. Missing params, a blank title, a blank delete id, and enabled sharing without text should each reach the callback as errors. Finally, `getBookmarks` should map each `issueType` to the right item, with `created` defaulting to 0.